When exporting Oscar indexes, an index for which no create statement is produced (an expression index, for example) makes the export fail, because the code assumes at least one statement exists. Such indexes should be skipped and logged, and the export should carry on with the remaining indexes.

For each index name, the loop builds an OscarIndex and appends the object comment, then `index.getCreateSqls().get(0)` with a terminator, to the buffer that is written to the SQL file. When `getCreateSqls()` returns an empty list, which is probably what happens for expression indexes, `get(0)` throws. That aborts the whole export instead of just missing one object.

I'll call `getCreateSqls()` once and keep the list. If it is empty, I record a "跳过表达式索引" message with the index name through `info.addInfo` and increment `finishedIndexNum`, so the progress count still reaches the total. Then I continue before anything is appended, so no orphan comment ends up in the file. Otherwise I use the first entry as before. Tests should check two things: an index with no SQL gets skipped with the info message and leaves nothing in the file, and a following normal index is still exported. It is worth checking whether other database exporters make the same `get(0)` assumption.